The two job-application list lookups, applied jobs for an applicant and applicants for a job, never give their database connections back. After enough calls the pool runs dry and unrelated job endpoints stall. Each lookup should release its resources so the service keeps working under repeated use.

Today `getAllAppliedJob` asks `mEntityManagerFactory` for a fresh `EntityManager` on every call, builds a query and returns `query.getResultList()` directly. Nothing ever closes that manager. The second list method, the one filtering by `jobKey` and `ownerId`, has the same problem: it calls `em.createQuery` and returns the result with no close, and its manager is probably opened the same way. Every call leaves a manager holding a pooled connection. Once the pool is used up, later requests of any kind wait on it.

The comment hints at moving to the repository, and injecting a container-managed manager would also work. Both are larger rewrites of the queries, so I'll keep the per-call manager and close it in a `finally` around `getResultList`. That way the list is fully read before the close, and the close still runs if the query throws. The returned entities become detached. Any lazy association a caller touches afterwards would now fail, so the callers still need a look. A test should make more list calls, mixing both endpoints, than the pool has connections, and then check that an ordinary call such as viewing a job still answers.